The splash ad controller names its log tag field `logTag3`, and the full-screen and feed ad classes use `logTag2` and `logTag4`. These numbered names say nothing about purpose and differ between classes for no reason. That makes the code harder to read and search. Each class's tag field should get a plain, consistent, meaningful name, with no change to logging behaviour.

In the splash controller, `logTag3` is built once from `LogTags.tag` plus a decoded suffix. It is used in the non-Activity context branch and in both branches of the show path: the `showSplashView` branch and the `reportViewState` fallback. The class has no other tag, so `logTag3` can simply become `logTag`. That matches `FeedAdRenderer`, where the static `logTag4` becomes `logTag`. `FullScreenAdHolder` is different: it already has a `logTag` built from `LogTags.TAG_PREFIX`, so its `logTag2` cannot take that name. There I name it `showLogTag`, since its uses appear to be on the show path and inside the interaction listener.

The field is private in the splash class, so the rename stays inside that file. For the feed renderer's public static field, I still need to check whether other classes reference it. The field's value is unchanged, so emitted log tags stay the same. Compiling the project is the main check, and a quick look at logcat tags during splash show would confirm nothing moved.